Opening a product by its id and loading related products both query the catalogue's product search endpoint, but each builds the request on its own and looks up the endpoint address differently: one from the fragment's default data, the other by fetching the defaults again from the context. Both lookups should go through one place and use the same source, so they cannot drift apart.

Today `loadProduct` reads `defaultData.api_version_info?.api_ams_wc_get_search_products?.apiUrl` and calls `getNewProducts` with an "include" query. `loadRelated` makes the same call inside `ApiUtils.safeApiCall`, but gets the URL from `ApiData.getDefaultData(requireContext())`, and it does so before launching the coroutine. The call is the same apart from the query map, so the duplication invites mismatches. I will move it into one private suspend helper that takes the query map and wraps `safeApiCall` around `getNewProducts`, with `viewModel.repository.headers()`. Both callers then just pass their query and keep their own handling of `Resource.Success`. Loading a product still takes the first match. Related products still leave out the current product.

I settle on `defaultData` as the one source, not `ApiData.getDefaultData`, because it is already a member and needs no context. It is probably populated from the same defaults, but I still need to check how and when it is set, so that related products get the same URL as before. A side effect is that `loadRelated` no longer calls `requireContext()` when it is invoked; the URL is now read inside the coroutine. A test should pin down that both paths hit the search endpoint with their own query ("include" with the id, "featured" = "1", or empty), and that a failed call shows nothing.